MembersMenuController's event handlers (the `onEventMessage` overloads) are marked with `@ca.h_2`, an annotation whose name says nothing about its purpose. The surrounding classes, such as OffersDialog, MyOffersTabController and the AlraDor win/loss view model, are moving to the standard greenrobot EventBus subscriber annotation. This controller should match them, so the bus clearly recognises its handlers and readers can see that these methods receive bus events. Delivery must stay as it is: every event type still reaches the controller's UI event queue.

Right now the controller has ten `onEventMessage` overloads. Each one is annotated with the fully qualified `@ca.h_2` and only calls `addToUIEventQueue`; the real work happens later when `handleIncomingEvents` drains the queue. The annotation's name is unclear, and it sits apart from the rest of the codebase, which is switching to `org.greenrobot.eventbus.Subscribe`. If these overloads are not marked with the annotation the bus looks for, the controller stops receiving member-menu, feature, unread-message, offer-popup and core-content events, and the menu quietly goes stale.

I'll import `Subscribe` and use the plain `@Subscribe` on every overload. One file, DualDropProvider, keeps the old name by importing `Subscribe as h_2`. That would be a smaller edit here, but it keeps the unclear name in place, and the other controllers use the real name, so I'm not doing that. I'm leaving the method bodies and signatures untouched.

Edge cases. `UIEventMessage_UnreadMessages<Any>` is generic, but the bus matches on the erased class, so that is fine. The parameter-less `@Subscribe` uses the default thread mode and no sticky or priority settings. I still need to check whether `ca.h_2` carried any of these. Since the handlers only enqueue, the delivering thread probably doesn't matter here. I also need to confirm that `EventHandler` registers the instance with the same bus, and whether a subscriber index has to be regenerated. A test should register a controller, post one instance of each of the ten event types, and assert that each one lands in the UI event queue exactly once.